The payment screen code has picked up small readability problems that make it harder to maintain. Local variables holding rounded amounts have names that barely differ from the unrounded values they come from. A parameter uses the member-field prefix, which misleads readers. There are casts that add nothing. The Ping++ charge extra is passed as a hand-typed string, so a typo or an SDK rename would break payment silently. I want these cleaned up so the code reads clearly and matches the related screens. Nothing users see should change, including the displayed amounts, the order navigation and the payment flow.

In the fee display code, the power fee is computed as `mPayInfo.qty * mPayInfo.price`. A copy rounded half-up to two decimals goes into a local called `powerFees`, and that local fills `mPowerFeeTv`. In `updateTotal` the total is rounded the same way into `results` for `mTotalFeeTv`, while `mTotalValue` keeps the unrounded `result`. The plural names make two distinct values look like the same thing. I'll rename them `roundedPowerFee` and `roundedTotal` so the difference between display and stored amounts shows in the name. I'm not changing which value lands in `mTotalValue` here; that stays a separate question.

Both roundings also do an explicit `(double)` cast before `new BigDecimal(...)`. A float argument widens to double anyway and selects the same constructor, so dropping the cast leaves the rounded result unchanged. I'm keeping `BigDecimal.ROUND_HALF_UP` and `setScale(2, ...)` exactly as they are, so the text written to both TextViews stays identical.

`switchToOrderDetail(String mOrderId)` names a parameter with the `m` prefix the class uses for fields. That makes a reader hunt for a field that is really the argument. Renaming it to `orderId` makes it plain that the value passed in goes under `order_id_key`. In the coupon selection, `(Coupon) mPayInfo.coupons.get(position)` is cast even though the list is probably already typed as a `Coupon` list. I need to confirm that declaration so the cast can go without a compile error. The surrounding conditions stay as they are: `list.size() > 0` and the `Html.fromHtml` label built from `coupons.get(position)`.

The WeChat path builds an intent aimed at `.wxapi.WXPayEntryActivity` and puts the charge JSON under the literal "com.pingplusplus.android.PaymentActivity.CHARGE". I'd rather reference the Ping++ SDK's own `PaymentActivity.EXTRA_CHARGE` constant, which needs an import of `com.pingplusplus.android.PaymentActivity`. The literal is duplicated elsewhere, and it goes stale silently if the SDK ever changes it. I should check that the SDK version in use defines the constant with the same key value. If it doesn't, the receiving activity won't find the charge. I'm using the constant over a local copy of the string so there is one source of truth. SiteSubscribeSuccessActivity puts the charge extra the same way, so it should get the identical replacement. The sibling activities have matching bits of cleanup: the magic response codes -11, -12 and -13 become `OrderCheck` names, and a misleading `siteId` parameter becomes `orderId` in OrderDetailActivity.

None of this should change behaviour, so the tests that matter are regression checks. For a sample such as 7 kWh at 1.25, the power fee and total fee text should be unchanged. The first coupon should still apply by default. Navigation to order detail should still carry the order id. Most important, a WeChat payment launch should still deliver the charge under the key the SDK reads and come back with `REQUEST_CODE_PAYMENT`.